The zoom-in action in the image editor dialog scrolls to the canvas's focus rectangle, not to the crop selection the user drew. After zooming in, the view should jump to the crop selection, so the area being cropped stays in sight.

ZoomInListener2 zooms in and then sets the horizontal and vertical scroll bars of owner.scrollPane to the x and y of owner.canvas.getFocusRect(). The dialog already tracks the crop area separately: the constructor calls canvas.setSelection(this.bounds). Scrolling to the focus rectangle therefore ignores what the user is cropping. The fix is to read owner.canvas.getSelection() and keep the scroll logic as it is. FitToViewListener is being moved to the selection in the same way, so both zoom actions scroll to the same place. Reading the selection only after zooming keeps it in step with the new scale.

I'll update the class comment to say "crop selection" too. The inline comment still mentions the focus rectangle and probably needs the same fix. One edge case needs a look: if getSelection can return null, dereferencing rect.x would throw. A test should zoom in with a known selection and check that both scroll bar values equal the selection's x and y.